The payment center screen no longer lines up with the shared payment and string helpers. It still calls older formatting, WeChat-availability and pay-launch methods with the raw WeChat and Alipay order beans. The helpers now expect different method names and a single order-response shape. The screen needs to use the current helper API so the purchase flow builds and works again. Behaviour must stay the same: the price shows with two decimals, WeChat and Alipay payments launch with the server's order fields, the order id is still recorded, and nothing happens when WeChat is unavailable.

Today PurchaseActivity formats the price with StringUtils.formatAmount. It checks WeChat with paymentUtil.isWechatAvailable. It hands the raw WXpayInfo to paymentUtil.wechatPay and the raw AlipayInfo to paymentUtil.alipay. Those calls don't match what the helpers now provide. The sibling screens are moving to StringUtils.getFloatForTwoDim, and PaymentUtil takes the order as a CreateOrderResponse, plus the activity for WeChat. So the fix is to adapt this screen to that API rather than add shims back into the utilities. Older overloads in PaymentUtil would keep two payment paths alive, and the other screens are already converging on the single shape.

For WeChat I build a CreateOrderResponse and copy the seven fields across. The names differ between the beans: appid becomes appId, prepay_id becomes prepayId, packageX becomes packages, and nonce_str becomes nonceStr, while partnerId, timestamp and sign keep their names. A slip here would produce a request WeChat rejects, so each mapping needs care. Then I call wechatPay(order, PurchaseActivity.this). For Alipay, the signed string in alipayInfo.data.result goes into order.data.alipayParamStr, and the call becomes alipay(PurchaseActivity.this, order). In both branches orderId is still taken from the server response before payment starts, so purchaseSuccess can forward it as before. The error branches that toast the server message stay as they are.

One assumption needs checking. Writing order.data.* right after new CreateOrderResponse() only works if the constructor initialises data. Otherwise this throws a NullPointerException at pay time, so I still need to look at that class. I also need to confirm that getFloatForTwoDim accepts the same type as goodsInfoData.amount and yields two decimals, because ReviewOrderActivity splits its output on the dot. checkWechatEnable should have the same meaning as the old check. If it also shows a toast or prompt, that is fine: when it returns false no order is created and the button stays clickable.

A test should pin down the field mapping. Given a WXpayInfo with distinct values, the CreateOrderResponse passed to wechatPay should carry each one in the right field. Likewise, the Alipay result string should land in alipayParamStr. The displayed price for a whole amount and for a fractional amount should show two decimals. The WeChat button should not create an order when WeChat is unavailable, and orderId should be set before either pay call.